The shared helper class that the UI, gift, socket and music code calls for dp conversion, JSON parsing, serialization, cache paths and network checks goes by the unclear name p_2. The name says nothing about what the class is for, which makes call sites hard to read and to search. It should get a descriptive name used consistently everywhere, with no change in behaviour.

Today every caller imports kotlin.reflect.p_2 and calls its static methods. In this dialog, G(getContext(), 9) supplies the item-decoration spacing, and o0(goodsListStr, GoodsBean.class) parses the goods list. Other callers use the same class for more: E0 to serialize objects, T and U to build cache file paths for gift effects, and m0 as a gate before loading rooms. A reader sees p_2 and learns nothing. I am renaming the class to AppHelpers and keeping its package and every method name as they are. That keeps the change to pure renaming, so no call site's arguments or return handling change. Renaming the methods as well would be useful, but it is a larger and riskier step that I would rather do separately.

The rename has to reach every importer in one pass or the build breaks, and comments that mention p_2.m0 should be updated too. After this dialog, the wave view, gift service and panel, micro adapter, image loader, socket client, activity manager and room list fragment, more files probably still need a look. A successful compile plus a search for leftover p_2 references is the main check. Behaviour should be identical, so the existing tests should pass as they are.